When a user's room page is re-created, for example after a rotation, while his seat-queue sheet is open, tapping the cancel on his own application does nothing. His application stays in the queue and he cannot apply again. Before the re-creation the same tap withdraws the application. Cancelling should work the same either way: the application leaves the queue, the user sees the "取消排麦成功" toast, and he may apply for a seat again.

LantaRenWaitSeatListDialog keeps only the room id, operator id and apply mode in its arguments, so a sheet the system re-creates still lists the right room. Its listeners are not kept. The secondary constructor sets cancelListener, but a re-created fragment goes through the no-arg constructor, and there cancelListener defaults to an empty lambda. After a rotation, the cancel action in apply mode therefore calls a no-op, and the application is never withdrawn. I could try to restore the listener from the activity after re-creation, for example by finding the fragment and re-attaching a callback. That is fragile, and every room page would need to do it. What the room pages' own listener probably does is withdraw through the manager. So the simpler fix is to make the default cancelListener call LantaRenManager.instance.cancelApplySeat() directly. This needs the LantaRenManager import and an updated comment on the kept-state note. The approve listener stays an empty default; that path is not part of this task.

The test should put Ben in Ann's room and have him apply through the apply sheet. It then waits until the served queue holds one entry, opens his queue sheet, recreates the page, and clicks tv_action on the re-found fragment. It should pin down that the success toast appears, that the served queue is empty, and that LantaRenManager.getInstance().checkCanApplySeat() is true, so Ben can apply again.